In `VideoSetting.getMaxWh()` the export modes are matched by the bare numbers 1, 2 and 3. Only the doc comment ties them to `P_4K`, `P_1080` and `P_720`. The mapping should follow the named modes, so it cannot drift if their values change. Results must stay the same.

Right now `getMaxWh()` switches on `exportMode` with literal cases 1, 2 and 3, returning 3840, 1920 and 1080, and everything else keeps the default of 720. The doc comment exists mostly to explain which mode each literal means. I'll switch on `P_4K`, `P_1080` and `P_720` directly. Then the code documents itself, and the comment can shrink to the behaviour worth noting: `P_1080` gives 1920, and `P_540` or anything else falls back to 720. For this to compile in a switch, those names must be compile-time int constants that `exportMode` can be compared against, and I still need to check how they are declared. If any of them isn't 1, 2 or 3 today, behaviour changes, so I'll confirm the values.

While I'm here, `getExportBitRate()` can collapse its two-step clamp into one expression with identical semantics: 50 gives 30, 0 or negative gives 4, and 12 stays 12. Tests should pin each mode's width, the 720 fallback for `P_540` and an unknown value, and those bitrate boundary cases.